The sound on/off choice in the pause menu and the main menu is stored in a flag named as if it were a debug switch. The music on/off state in the MIDlet is named as if it were the user's preference, not a record of whether music is actually running. The prompt painter is named as a generic HUD routine, and the key-layout value is named as a starting level. These misleading names make the sound handling hard to follow and easy to break. Please rename them to say what they really mean. Game behaviour must stay exactly the same.

Today, in PlayScreen's pause menu, choosing entry 1 and pressing left soft (32768) sets GameData.debugMode to true. Right soft (65536) sets it to false. MenuScreen's panel 4 does the same. The music tick then compares BF_MIDlet.instance.musicOn against GameData.debugMode. On a mismatch it copies the value over and calls requestPlay(0, 100) or cancel(). It also restarts the track when getPlayState() is 300. So debugMode is really the user's sound preference, and musicOn is the playback state that follows it. FrameRenderer.paintHud draws images 7 and 9, and it is drawn for the sound prompt screen. GameData.startLevel is passed as the key layout in the BF_MIDlet constructor and in configure().

I am only renaming things, not restructuring. debugMode becomes soundOn, musicOn becomes musicPlaying, paintHud becomes paintSoundPrompt, and startLevel becomes keyLayout. The pause-menu comment changes to match. Merging the preference and the playback flag into one is tempting, but they serve different purposes. The else branch sets musicPlaying to false when the player is not in play, while the preference has to survive that. Keeping both preserves the resync when play resumes. Both fields are public, so every reference has to move together. That covers PlayScreen, MenuScreen, BF_MIDlet, GameData, FrameRenderer, and the PlayJobsTest and MenuJobsTest assertions. Tests probably reach fields such as selScreen and panelState by reflection, so I should check for any lookup that uses the old names as strings. None of the renamed fields appear in those string lookups.

The existing tests already cover the important behaviour, so they only need their assertions pointed at soundOn. In the pause menu, left soft must turn sound on and return selScreen to -1. In the main menu, left soft and right soft must set and clear soundOn and return panelState to -1. Default values and constants stay as they are.